When the PostgreSQL query engine processes a column whose table cannot be found among the known database tables or fake tables, it crashes with a NullPointerException. The lookup miss should be tolerated, so that the query still runs rather than failing outright.

In UPsqlQueryEngine, for each column key I look up a DbTableLink in dbTables, first by qlf + tabName and then by tabName alone. I then call appendColumn on it without checking the result. Right after, I fetch fakeTables.get(qlf + tabName), cast it to UFakeTable and append the column, also unchecked. If neither dbTables lookup matches, or the fake table was never registered under the qualified name, the engine throws a NullPointerException. That probably happens when the qualifier or the table name differs from the one the map was built with.

I guard each append separately, because the two maps can disagree. A miss in one should not block the column from being added to the other. I am choosing to skip silently rather than create a placeholder table or raise a clearer error. Inventing a table would mean guessing at its structure. I have not checked whether callers further on expect the column to be registered, so that still needs a look. A test should feed a column whose table is missing from dbTables, another whose table is missing only from fakeTables, and one missing from both. It should confirm that none of them throws and that the map which does have the table still gets the column.